On the reward guide video screen, every time the player's data source is set up against the texture surface, a new Surface is created and then abandoned without being released. When the fragment is torn down it is never cleaned up either. This leaks native graphics buffers as users open, leave and reopen the screen. The Surface should be released properly.

Right now the code that sets the data source from the raw resource descriptor calls mediaPlayer.setSurface(Surface(surfaceTexture)) on an anonymous Surface. Nothing keeps a reference to it. On destroy, the fragment releases mediaPlayer and closes videoFileDescriptor, but the Surface wrapping the SurfaceTexture is never released. Surface holds a native reference to the buffer queue, so each pass probably leaks until the finalizer runs, if it runs at all.

I'll hold the Surface in a nullable playerSurface field, next to videoFileDescriptor. Before I create a new one, I release any existing one, because this setup path could run again when the texture becomes available a second time. I store it and hand it to the player. In the destroy path I release it after mediaPlayer.release(), so the player is no longer rendering into it, and then null it. That release sits inside the existing try block. Releasing a Surface more than once is harmless, but nulling the field keeps the intent clear.

A test should check that the screen can be opened and closed repeatedly without a growing Surface count. It should also check that playback still renders after the texture is recreated.